ReferralFragment declares its lazy view model as the opaque type sw.k_2. It also updates the referral link state through an unnamed method, e(...). Both make the code hard to read. I want the standard Kotlin lazy type and the normal value-setting call used instead, matching the other classes being moved over, with behaviour left exactly as it is.

Today viewModelLazy is typed as sw.k_2 and is built by sl.a_2.P from a ContestFragmentLambda. When the referral URL is already known, it is stored on viewModel.referralUrl and pushed to urlState through e(...). The type name and the method name are unclear, so a reader cannot tell that one is a lazy holder and the other a state setter. Other classes, such as ContestFragment, RtlBaseActivity and BookDatabase, are switching the same declarations to kotlin.Lazy, and this fragment should follow them.

I'll swap the sw.k_2 import for kotlin.Lazy and retype the field. The initializer expression stays as it is, so presumably P already returns something assignable to Lazy; I still need to check that. Next I'll replace urlState.e(...) with setValue(...). That is only correct if e is really the value setter on that state holder and not, say, a posting variant, so I need to confirm it. Behaviour should not change. A test should check that an existing referral link still reaches urlState observers as a ReferralUrlGenerated value.